The invite count for a supply/demand record comes out wrong. Called with the same parameter object used to save an invite, the count should reflect the invites that seller already sent for that record. Today it does not, so resend limits built on this count go astray.

The count query in TradeInviteProdDAOImpl counts InviteProduct rows where states is '0', bcid matches, and pproviderid matches the bound p_providerid. It binds p_providerid from getInviteProviderid(). In the match job test, the invite parameter carries the seller in providerid and the buyer in inviteProviderid. The pproviderid column probably holds the sending provider, so the query filters on the wrong party. That is why the count misses the seller's existing invite. The fix is to bind p_providerid from getProviderid(). The SQL stays the same, and so does the rule that the count takes the same parameter as saveTradeInvite.

In MatchJobsTest, I want the count checked at the point where the repeat invite has just been refused. With bcID still set and the seller as providerid, getInviteCount should return exactly 1. The test reaches the DAO through MmtDaoFactory and needs a cast to TradeInviteProdDAOImpl, so the import has to go in. Other callers of this count should still be checked to see whether any relied on the old binding.